The model classes map their JSON keys through an annotation whose name, y7.b_2, is unclear and gives a reader no hint of what it does. TellaRioModel and its sibling models should use the standard, recognizable Gson annotation, so the serialized names read clearly and are easy to maintain.

TellaRioModel puts an annotation from y7.b_2 on message, videoUrl and imgLink, mapping them to "msg", "vid" and "img". The name says nothing about its purpose. The same pattern appears across the other models too, such as ErrorResponseModel, BaseServerResponse, BreakdownPartModel and DidNumber, so I am switching all of them to com.google.gson.annotations.SerializedName together rather than one class at a time. I keep the key strings exactly as they are, because the wire format must not change. In TellaRioModel this means replacing the import and the three annotations. Nothing in the Parcelable logic changes.

Gson only reads its own SerializedName. So after the switch, whatever parses these classes has to be real Gson, not something built around the old annotation. I will probably need to confirm that with a look at the parser setup. In the sibling files I also replace the vc.g_2.a equality helper with Intrinsics.areEqual. A useful test would parse a JSON payload with msg, vid and img keys and check that all three fields fill in. It should also serialize a model back and check that the same key names come out.